The drag-and-drop routing code is built on our own node-tree, geometry, layout and event helpers rather than on Compose UI's own node and traversal types. That keeps it apart from the Compose modifier tree it actually runs in. I'd like the drop-target lookup and the surrounding drag-and-drop code to work directly on Compose UI's traversable nodes, traversal actions, coordinates and drag events. Which target gets picked and when the search stops must stay the same.

`FindTargetCallback` is the callback `DragAndDropNode` passes to descendant traversal when there is no current target or the pointer has left it. For each node it checks three things: the node is a `DragTarget`, the owner's drag manager `isInterested` in it, and `containsPosition` holds for the event's position. The first node that passes is stored in the `Ref.ObjectRef` and traversal is cancelled. Otherwise traversal continues, so nodes not registered at session start are never picked. Today it is typed against our `TraversableNode` and `TraversalAction` and reads the position through `DragAndDropEvents.position`. Since `DragAndDropNode` is moving to Compose's `Modifier.Node` and `traverseDescendants`, the callback has to accept Compose's `TraversableNode` and return `TraverseDescendantsAction`. I'll also give `Lambda` its result type, as the session callbacks do.

For the pointer I'll read `getPositionInRoot` from the Compose event. `containsPosition` compares against `positionInRoot` of the target's coordinates, so root-relative positions on both sides are probably the consistent choice. `DragAndDropNode` also switches `forEachDescendant` to `traverseChildren` for start and end. That still needs a look, to confirm nested drag nodes are reached exactly as before. Tests should pin down four things: the first interested target under the pointer wins and stops the search; uninterested or unregistered targets are skipped even when the pointer is over them; inclusive edges still match, so the boundary pixel counts; and positions are compared in root coordinates.